Several adapters write time conversions as bare numbers such as 1000, 14400000L or 2*60*60*1000. Their meaning is hard to see, and a typo in one would quietly break timing logic. The task is to express these durations in a named, shared way so every adapter reads the same and stays in agreement.

In CsEndTimeAdapter the end time is built as data[1] times 1000, plus data[2], plus delay. The comment explains that data[1] holds seconds and data[2] milliseconds. The 1000 is a seconds-to-milliseconds factor, but nothing names it. The same factor appears in the GGSN and PGW end-time adapters and in TimeCurrentLongAdapter. The hour-based checks in the delay and last-two-hours adapters use raw millisecond counts. I want one place that defines these lengths, so I'll use constants in DateTimeUtil: SECONDS_LENGTH for a second and HOUR_LENGTH for an hour, both in milliseconds. Helper methods would add call overhead and change nothing in behaviour, and a local constant per class would still duplicate the value.

Here I only import DateTimeUtil and swap the literal. Overflow and the catch that returns "" stay the same, provided SECONDS_LENGTH is 1000 and a long. I should confirm that it is a long, or at least that the multiplication stays in long arithmetic. A test should pin down that "10", "250" and delay "5" still give 10255, and that a non-numeric field still gives "".